Stream callback classes import ActionConsumer from several different packages and implement it as a raw, non-generic interface. DrataZaCallback should use the one shared ActionConsumer, as the other callbacks are being moved to, so the consumers compile against a single consistent contract.

Right now DrataZaCallback imports ActionConsumer from the consumer package and implements it without a type argument. Its accept takes Any? and branches on callbackType: 0 is load success, 1 is load error, 3 is add success, and anything else is add failure. Across the codebase the same interface is pulled from consumer, consumers, rxfunctions, app.functions, rx, reactive and functional. This looks like scattered copies of one contract. The shared interface in functions is generic, so every implementer has to name a type parameter.

The plan is to switch the import to functions.ActionConsumer and declare ActionConsumer<Any>. I keep Any because one class serves several callback types, each cast inside its branch, so a narrower type argument would not fit. The accept parameter stays Any?. I still need to check that this nullable signature overrides correctly against the generic declaration, since other implementers use accept(o: Any). Tests should pin down that each callbackType still routes to the same handler, and that a mismatched item still fails at the cast.